The polling loop in DownloadService keeps a whole DownloadInfo snapshot for every row that takes a download slot, only to remember that the row took one. Those stale objects stay referenced until the row finishes. Only a record that a row started should be kept. The slot accounting must stay the same: a finished row frees a slot only if it held one, and free slots never exceed maxDownloadCount.

In the loop, freeSlots starts at maxDownloadCount and drops when a pending row is started. That row's id goes into slotDownloads with the full DownloadInfo as the value. When a row reaches the terminal range, it is dropped from activeDownloads. A slot is released only if slotDownloads has the id and freeSlots is below the maximum. After that the id is removed whatever happened. Nothing ever reads the stored DownloadInfo. The map is used only to check whether an id is present, so holding the object just keeps a stale copy of the row alive.

I am changing the value type to Boolean and renaming the map to startedDownloads, which says what it records. I am also moving the removal inside the branch that increments freeSlots, so that a removal and a release always happen together. The remaining edge case is a row whose id is present while freeSlots is already at maxDownloadCount. Its entry now stays in the map, and I still need to check whether a later pass can see that row as terminal again and release it then. Tests should cover three things: a started row that finishes frees exactly one slot, a row that never got a slot frees none, and freeSlots never exceeds maxDownloadCount.